Holding the talk button in the live view starts talking right away, stopping listening and running the animations, even when microphone permission hasn't been granted. The permission is only checked when the button is released. The press should ask for the microphone permission first and start no talk until it is granted.

Right now onLongClickEvent for view 1 starts the voice animation, stops the sound animation and flips isNoSound and the related flags without checking anything. The record-audio check, hasPermission(2), only runs in onLongClickReleaseEvent. So a user without the permission sees talking begin and listening stop, and on release the state is left however the press set it. The fix is to move the check to the front of the press handler and return early when hasPermission(2) fails, presumably that call is what triggers the request. Then nothing changes state before permission exists.

The release handler keeps its own check. Since the press now starts nothing without permission, the release should also do nothing, and I'll reword its comment to say so. A test should hold the talk button for the long-press timeout and assert that RECORD_AUDIO was requested on the press itself.